The push messaging service imports its injection, logging and annotation types from short, unclear packages and logs through a method named j. It should use the standard Dagger Android, Timber and javax.inject types so it builds against the real libraries, like the surrounding classes.

Today the service pulls AndroidInjection, Timber and Inject from the packages kw, l70 and oy. Those names do not match the dependencies that the rest of the code is moving to. In RefreshCacheJobService, for example, the imports become dagger.android.AndroidInjection, timber.log.Timber and javax.inject.Inject. The behaviour here is simple. onMessageReceived logs the message's string form and hands it to pushHandler.processMessageReceived. onNewToken logs only that a token arrived and passes the token to pushHandler.onNewToken. I switch the three imports to the real packages and replace Timber.j with Timber.i. These are "received" notices, so info level is probably intended, which matches how the job service maps its info calls to Timber.i.

I keep the change narrow. The remoteMessage.l() accessor has an unclear name and still needs a look, but I leave it alone here. The token must stay out of the log. A test should check that both callbacks still delegate to the injected handler and that the token log line never contains the token.